The background service reads a server reply with a single socket read and treats whatever arrives as one complete JSON message. Long replies, such as chat messages over 4096 bytes, arrive split and fail to parse. The service should reassemble each reply fully, whatever its length.

In ServiceMain, when sendMsgTag is 1, the code allocates a 4096-byte buffer and does one in.read. It copies that many bytes with Arrays.copyOf, trims the result and passes it to MyCommon.getMapForJson. TCP gives no message framing, so a reply longer than the buffer, or one split by the network, arrives in pieces. The first piece is parsed as if it were whole, and mp.get("tag") then probably fails or reads the wrong thing. ChatActivity has the same pattern, so I am putting the read loop in one shared helper, MyCommon.readJsonReply(in, bytes). Both call sites get the same behaviour, and I can drop the Arrays import from each file.

The helper keeps reading and joining chunks until they form one complete JSON reply. At end of stream it must still throw so the existing catch ends the loops, the way read returning -1 did before. Multi-byte characters can be split across reads, so bytes should be decoded only after the reply is joined. The chat screen test sends 1500 "在" characters, more than 4096 bytes, and checks that the text arrives intact.